On the meeting booking form with fines turned on, a sign fine too large to send in fen, such as 30000000, is not refused. It probably goes out as a wrapped, wrong amount. In the fine rows, minutes typed into a row come back as 0 once the list redraws, for example after adding a row. An amount too long to be a number, like 99999999999, can break the form. Oversized fines should get the same "请输入整数罚金" prompt as an empty one. Typed minutes should survive a redraw, and an amount too large should simply not be taken.

Today `OrderMeetingActivity` parses the sign fine with `Integer.parseInt` and multiplies it by 100 only when it builds the `AddFineItemBean`. Anything above about 21 million overflows silently and is sent. `AddFineItemAdapter` has two related faults. It shows minutes as `getMinite()/100`, so a stored 30 redraws as "0". Its amount watcher calls `Integer.parseInt(...)*100` with no guard. A value like 99999999999 throws, and a merely large value wraps. The comment there already admits the overflow.

I'll move the multiplication into the parse, using `Math.multiplyExact`, and catch `ArithmeticException` next to `NumberFormatException`. That way an overflow takes the same "请输入整数罚金" path and returns before anything is sent. Widening to long would also avoid the wrap, but the bean holds an int, so the value would still need a check before it is stored. An exact multiply keeps the types as they are. In the adapter, the watcher gets the same guarded multiply, and a bad value just leaves the bean unchanged, as empty text already does. The minute field's display drops the division by 100.

In the existing booking test I'll type 30000000 after the empty-fine prompt and expect the same toast. Then switching fines off still sends. A new test, `fineRowsKeepWhatWasTyped`, needs the `RecyclerView` import. It gives each field focus before typing, because the amount watcher only stores text while the field has focus, and the minute watcher probably does the same. It enters 30 minutes and an 11-digit amount, then taps `do_view` to add a row and force a redraw. It then pins down two items, minutes still "30", and amount "0", meaning the oversized amount was not taken.